In SortAdapter, the LayoutInflater field is named `container`. That name suggests a parent ViewGroup, not an inflater, and it confuses anyone reading getView, where views are inflated from it. The field should have a name that says what it holds. Behavior must not change.

SortAdapter keeps a private LayoutInflater called `container`. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.listitem_sortcity when convertView is null. In Android code, "container" usually means the parent ViewGroup passed into inflate or getView. So a line like container.inflate(...) reads as if the parent is inflating something, which it is not. The problem is only the name. The logic is fine.

I'll rename the field to `inflater`, the usual name for this, and update both uses: the constructor assignment and the inflate call in getView. The field is private, so nothing outside the class should need to change. I'll still search the project to make sure nothing else touches it. I'm leaving inflate(..., null) as it is, without passing the parent, because changing that would change how the layout params are applied. That belongs in a separate change. No new test is needed. Compiling the project is enough, and the rows should look exactly as they did before.